Rotating the screen, or any other configuration change, while the verse share screen is open makes the screen close itself, and the user loses their place. The screen should survive recreation and keep showing the same verse, so sharing isn't cut off midway.

Right now onCreate copies the static pendingShare into shareVerse and then sets pendingShare to null. The existing comment says this is on purpose: a recreated activity finds null and finishes. The trouble is that a configuration change also recreates the activity. It then hits the guard that requires a non-null verse with a non-empty summary, so the activity finishes. I don't want to stop clearing pendingShare. Leaving a stale static around would let a later launch pick up an old verse. Keeping it in a saved-state Bundle would probably mean ArticleItem has to be Parcelable or Serializable, which still needs a look.

Instead, I'll return shareVerse from onRetainCustomNonConfigurationInstance. In onCreate, when pendingShare comes up null, I'll fall back to getLastCustomNonConfigurationInstance. That keeps the same object across configuration changes only. Process death still finishes the activity, which the guard handles. I'll update the comment too. A test should rotate with a verse loaded and check that the activity stays open showing the same verse.